Some classes this file depends on have moved into the app's own packages, but the file still imports them from the old com.lormeria locations. It needs to point at the new homes so the module compiles against the relocated podcast and notification classes.

This file imports PodcastV2AudioNotificationExtra from the old telvilia show-profile package, and AudioNotificationData and AudioNotificationDataStreaming from the fourier background notification package. The relocation puts them under app.podcast.showprofile and app.notification2. AudioPlaylistNotificationData is already imported from app.notification2, which suggests the notification data types are being gathered there. Once the old packages are gone, these imports no longer resolve, so the fix is to point them at the new paths. I'm not adding type aliases or re-exports at the old locations, since that would keep two names alive for the same classes.

The class names stay the same, so nothing else in the file should need to change. Other imports, such as FourierPlayerState and AudioExtra, stay where they are. Other files that still use the old paths will need the same update, so I'll search the project for the old package names. A test adds little beyond a successful compile. Existing notification tests that build these data objects should keep passing.